Looking up a command record by target IP with parserCommandRecord sometimes returns the wrong device's record. For example, a target ending in ".1" also matches a record whose ID holds the same prefix ending in ".12". Lookups should match the exact target address only, so commands go to the right device.

Right now parserCommandRecord walks the list in order and returns the first record whose getRecordsID() contains targetIP as a substring. The record ID apparently carries the target address as its first part, before a "_", followed by other data. So a substring check lets one address match inside a longer one. That is the ".1" versus ".12" mix-up, and it could also hit digits in the suffix after the "_". I'll compare the address part for exact equality instead, through a getTargetIP() accessor on CommandTaskRecords that returns the ID up to the first "_". That accessor belongs in the record class, not inline here, so other callers can use it too. I'm not using startsWith, because it has the same prefix problem.

The accessor needs to handle an ID with no "_", probably by returning the whole ID. I should check whether a null ID is possible, since calling equals on a null result would fail. The size and ID printing and the null return on no match stay the same. Tests should check that ".1" does not match a record for ".12", that an exact match is found, and that the first match in list order wins.